In EinkAbstractView's touch handling, two local variable names misdescribe what they hold, which makes the drag and positioning logic harder to follow and easy to misread during review. The threshold that decides whether a touch becomes a drag is called a collapse limit, though it has nothing to do with collapsing a submenu. The result of the position clamp is named as if it only concerned the X axis, though it is computed from both X and Y. I want the names to match what the values mean, with no change in behaviour.

In the touch handler, collapseLimit holds the distance that must be exceeded before a move counts as an adjustment (isAdjust). In one branch it is set to touchSlop and compared against the squared distance dx*dx + dy*dy. In the dormant branch it is set to getClipLimit() and compared against dx only, while dy is checked against twice the slop. Nowhere does this value collapse anything. The name probably leans on the nearby ACTION_OUTSIDE handling, where an expanded submenu really is collapsed, and that makes the code look as if the two are linked. dragLimit says what it is: the threshold for starting a drag.

Further down, isXChanged stores the return value of SHARED_STATE.clampPosition(newX, y, ...). The call takes both coordinates, and the surrounding comment says the window moves only when clampPosition reports a change. A name that hints at X alone invites a wrong assumption about when direction and dormant get synced. isChanged matches that comment.

I'll keep this to pure renames. The comparisons, the squared-distance math, the doubleSlop computation and the branch structure all stay exactly as they are. Both variables are method locals, so nothing outside the method depends on them and no other file needs to change. It's still worth a quick search of the method for any other use of collapseLimit. No new test is needed beyond checking that the code builds and existing touch tests pass. If there are tests, they should keep showing that the dormant and non-dormant drag thresholds trigger exactly as before.